The daily rewarded-ad limit only resets when the date-change broadcast arrives. If that broadcast never comes, for example because the app was not running at midnight or because the time zone moved the clock onto a new day, yesterday's count carries over. Users who hit the limit yesterday are still told they have reached it today, and the watch-ad button stays hidden. The per-day count should always reflect only ads watched on the current calendar day, whether or not any broadcast was received.

Right now, getLastPerDayCount in GCMPreferences returns whatever integer is stored. setLastPerDayCount writes the count together with a yyyyMMdd date in the default locale and zone, but getLastPerDayCount never reads that date back. So a stored count stays valid until the day-changed receiver explicitly writes zero. I want the getter to compare the stored date against today's formatted date and return 0 when they differ. The date format then lives in one private helper that both the setter and the getter use. I prefer this to adding more reset triggers, such as checks on app start or on more broadcasts, because the date is already stored and checking it when the count is read leaves nothing to miss. When the receiver resets the count, it calls the setter, so it also stamps today's date. That is worth asserting in the receiver test.

In the rewarded dialog test, I can fake a new day with no broadcast by changing the default TimeZone. Etc/GMT+12 and Etc/GMT-14 are 26 hours apart, so the second always falls on a later calendar date than the first, whatever the real clock says. The test sets count 3 under the first zone and checks that the button is hidden with the limit message. It then switches to the second zone and expects a count of 0 and a visible button. The @After hook must restore the original default zone so later tests are unaffected.